After clearing the cache, the Collections home's Personal Albums cover does not reload. It keeps showing previews that were just deleted. Clearing should still report success or failure as it does now. It should also always end loading and make that cover refresh, even if the clear is cancelled.

Today `LibraryViewModel` clears the cache in its own inline coroutine. That code sets `cacheMessage` and `cacheError` and resets `clearingCache` in its `finally`, but it never touches `syncVersion`, so the cover keyed on it never reloads. `ClearCacheJob` already has the right shape: it clears on `Dispatchers.IO`, rethrows `CancellationException`, and bumps the sync version by one in a `finally`. However, it talks to members that do not match the view model's state: `infoMessage`, `cacheClearFailed`, `setSyncVersion`, `syncVersionState` and `setLoading`.

I'd rather point the job at `cacheMessage`, `cacheError`, `syncVersion.intValue` and `clearingCache` than add setter shims. The view model then launches the job instead of duplicating the logic. That means the view model needs a blocking `clearCaches()` that throws when deletion is incomplete. A test should check each case. Success sets the success message. Failure sets `cacheError` and the retry message. In every case, including cancellation, `syncVersion` goes up by exactly one and `clearingCache` ends false.